The alert API wrapper has misleading parameter names. The methods that show, update and delete a single alert take the alert's identifier as a parameter called `setting_id`. The error callbacks label the error code `circuit`. Both names look copied from other API classes, and anyone reading or calling these methods could think they expect a setting id or a circuit number. I want the names to say what the values really are, the alert's id and the error code, so the class is easier to read and harder to misuse. Behaviour must not change.

Right now `getShowAlertId`, `putUpdateAlert` and `deleteAlert` each take an `int setting_id`. They append it straight onto their URL constant: `GET_SHOW_ALERT_URL`, `PUT_UPDATE_ALERT_URL` and `PUT_DELETE_ALERT_URL`. The comment in the show method already says the value is an alert id, with id 7 becoming "api/alerta/show/7". So the name contradicts both the comment and the endpoint. Every anonymous `ApiCallback` also overrides `onError(int circuit, String message)` and passes `circuit` on to `alertsCallback.onError`. That integer is an error code, not a circuit. These names were probably carried over from similar classes for settings or circuits when this file was built from them.

The fix is a pure rename. I will use `idAlert` for the path identifier and `code` for the error integer. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site has to change. The error parameter is the same: the `ApiCallback` interface names its own parameter, and the override may use any name. I do not need to change `AlertsCallback` or `ApiCallback`, though their declared parameter names are worth a quick look for consistency. I'm not changing the types, the endpoint strings, the HTTP methods or the tags such as "SHOW_ALERT" and "DELETE_ALERT".

I considered a more thorough cleanup instead. That could mean wrapping the id in a type, or merging the identical `onError` bodies into one shared helper. Either would touch more than the naming problem, and merging would change how the anonymous classes are built. A rename keeps the change easy to review and leaves behaviour the same. Deletion still goes out as a PUT with a null body, and I'm leaving that as it is.

Since the rename has to be applied everywhere, I need to catch every `onError` override in the file. The one at the top belongs to a method whose signature falls outside what I'm editing. A half-done rename would leave the class inconsistent, though it would still compile, because each override's parameter is local to it. Inside each method, every use of `setting_id` in the URL concatenation must become `idAlert`. A leftover reference would fail to compile, so the compiler catches that mistake. If a field or local named `setting_id` existed in scope, a missed reference could silently bind to it. I'll check for that.

No new test is strictly needed, because the compiled behaviour does not change. If tests for this class exist, they should still show that each method requests its URL constant with the given id appended. For example, id 7 for show should hit the show path ending in "/7". They should also show that an error from `Api.call` reaches the caller's `onError` with the same code and message.